The hook that every presenter and controller overrides from BaseHost is named initData, but all it does is cancel that host's pending network requests by tag, or nothing at all. The name misleads callers and readers. Rename it so the name says what it does, across all hosts.

In OrderConfirmPresenter, initData only calls MyApplication.cancelAllRequestWithTag(requestTag). The same holds in DealerListPresenter, OrderDetailPresenter, MobileController and several others. VersionPresenter, LogoutPresenter and DistrictTreePresenter leave it empty. Nothing in these hosts initialises data there. Because the method is an override, it is probably declared abstract or overridable in BaseHost, so the rename has to start there and reach every subclass together. Otherwise the @Override annotations stop compiling.

I am naming it cancelRequest, which matches what the bodies do, and I am not changing any behaviour. Comments that mention initData need the new name too. One example is the note on submitOrder saying its fixed "ConfirmOrderInfo" tag is never cancelled. The quirks those comments describe stay as they are, such as OrderPresenter cancelling only the last tag it set. Call sites outside the hosts, probably in activities or fragments, still need a look so they call the new name. A compile of the whole project is the main check. A test could also confirm that cancelRequest cancels the same tags initData did.